The emoticon click listeners open a smiley image from the app assets and close the stream by hand in a long, nested finally block. The same boilerplate is copied across several listeners. We want the stream to close automatically, with less repeated code and the same behavior otherwise.

Right now EmoticonItemClickListener2 declares InputStream in as null and assigns it inside a try from holder.getActivity().getAssets().open("smileys" + File.separator + SmileyLoader.smileyMap.get(emojiString)). It decodes and scales the bitmap and sets the span. A finally block then null-checks the stream and closes it inside its own try/catch, which prints any IOException. The cleanup is correct but noisy. The same shape appears in PanelEmoticonItemListener, SmileyItemClick and SmileyItemClickListener, so I am converting all four together.

Try-with-resources fits here because the stream is used only inside that block. The existing catch of IOException still covers the exception from open and now from the implicit close. A failed close used to print a stack trace in three listeners and was ignored in SmileyItemClick. Now it prints through the single catch in all four. A subtle difference: if the body throws and close also fails, the close failure is suppressed rather than reported separately. Behavior for a missing map entry, which opens "smileys/null" and leaves plain text, is unchanged. A test should confirm that the text is inserted and the span is applied for a known emoji, and that the stream gets closed.